The gift effect timers in VoiceWordGift3DGiftController are built with opaque RxJava calls such as `Observable.N6` and `.q0(...)` for the scheduler transformer. These should read as the standard `timer` and `compose` operators, so the show/hide scheduling is easy to understand and matches how the rest of the codebase is being updated.

Right now the controller adds the layout through `viewProvider`, then schedules two one-shot timers. `showTimer` fires `showWithAnimation` after 5000 ms, and `hideTimer` fires `hideAfterDelay` after 8200 ms. Each chain passes through the IO/main transformer and the lifecycle binder. The calls `N6` and `q0` have unclear names, so a reader has to guess that they mean a one-shot timer and applying a transformer. Other controllers and view models are moving to `Observable.timer`, `interval`, `take`, `map` and `compose`, so this file should match them.

I rename only the timer factory and the scheduler-transformer step. The lifecycle `q0(bindToEnd2())` and the `C5` subscribe stay as they are, the same as in the Valentine gift box controller. The delays, callbacks and stored handles do not change, so `clear()` can still dispose both timers. A test should check that show runs after 5000 ms and hide after 8200 ms on the main thread. It should also check that clearing early stops both callbacks.